In the JPush test activity, the fallback that opens the app store link crashes with an unhandled exception when no app on the device can handle the market link. The fallback should fail quietly and leave the activity running instead.

The code builds an ACTION_VIEW intent from a Uri that includes jpushResult.getStoreurl(), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. This runs inside what looks like a catch block, since e.printStackTrace() follows it, so it is probably already a fallback after an earlier launch attempt failed. If no installed app resolves that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes on the exact path meant to recover. That is likely on devices without a store app.

I'll wrap only this startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty, with a comment saying no app market is available. Checking resolveActivity first would also work. But catching the exception covers the real failure at launch time, and a narrow catch avoids hiding unrelated errors. The existing e.printStackTrace() still runs afterward. I need the ActivityNotFoundException import. A test should confirm that with no resolver for the market Uri, the activity does not crash.